The Pix QR code dialog opens at the wrong size. The QR code can come out cut off, and the OK button can end up outside the visible window. Because of this the customer may be unable to scan the code or confirm. The dialog should open sized to its content, with the whole code and the OK button visible.

The method that fills the dialog sets the QR icon on jLabelQr and sets the OS and value texts. It then calls pack() and centers the window. This runs outside the EDT. The setIcon/setText calls only schedule a revalidate, so pack() probably measures stale preferred sizes from before the icon and texts were set. My fix is to invalidate the content pane before pack(), so that pack recomputes the layout from the current label sizes. Wrapping the whole thing in invokeAndWait is an option too, but that would change how the caller gets the boolean result. An explicit invalidate is the smaller change.

Also, in the horizontal group jLabel2 is pinned at a fixed preferred width of 420. I'll let it use its natural size instead, so its text decides the width. A test should open the dialog and check two things: jLabelQr is at least 200 tall, and the bottom of jButtonOk lies within the content pane's height.